The Hijri date helpers in Utils set the AM/PM field of the calendar with a bare 0. The result is correct, but a reader has to know that 0 means AM, and the comment beside it repeats the raw number. Both date-conversion functions should state the intent directly so the 01:59:59 morning pin is obvious, with the resulting dates left unchanged.

Both conversion functions build a Calendar, set the year, month and day, then pin the time by setting HOUR to 1, MINUTE to 59, SECOND to 59 and AM_PM to 0, before wrapping it in UmmAlQuraCalendar. HOUR is the 12-hour field, so the AM_PM value decides whether the time is 01:59:59 or 13:59:59. That choice can change which Hijri day comes out. The literal 0 does mean AM, so nothing is broken. It is a readability hazard: someone editing this could easily take 0 for midnight or a plain hour, or "fix" it to 1. The accompanying comment also says "AM_PM 0", which repeats the magic number instead of explaining it.

I'm replacing the literal with Calendar.AM in both places and rewording the comment to say "set to AM". An alternative the code suggests is switching to HOUR_OF_DAY with 1. That changes how the fields resolve, and it is more than I want for a no-behaviour change, so I keep the HOUR/AM_PM pairing. Since Calendar.AM equals 0, the output stays identical. A test could fix a known Gregorian date and assert the same Hijri string before and after, ideally run while the current time is in the afternoon. That confirms the pinned time still overrides the current hour.